The news screen in the driver cabinet has "Обновить" and "Назад" controls, but the menu test only checks that the news URL opens and then closes it. Nothing guards that these buttons actually reload the web view and go back through its history. That coverage is wanted so a regression there gets caught.

Right now MenusTest goes through "Далее" and "Новости", asserts that page() returns the autocabinet news URL, and then clicks "Закрыть". The refresh and back controls never run. I want to pin down that "Обновить" reloads the news WebView and that "Назад" steps back in its history, rather than, say, closing the screen. The cleanest check is on the view itself. I look up R.id.webNews from host.top() and use the Robolectric shadow counters getReloadInvocations and getGoBackInvocations. Comparing page() afterwards would not tell a reload apart from a fresh load.

The edge case is "Назад" with an empty history. The handler probably only calls goBack when the view can go back, so before clicking it I push two entries with pushEntryToHistory, the news URL and its ?page=2 variant. Then I assert exactly one reload and one goBack. Closing with "Закрыть" stays where it is, so the rating check that follows still starts from the same screen.